The Dagger-generated application component currently fails to compile. In the subcomponent, the member-injection methods for the account-settings and brand-search activities are missing their closing braces. Each following method ends up nested inside the previous one. The component needs to compile again so those activities, and the shopping settle screen after them, get injected.

Right now `injectAccountSettingActivity` injects the withdrawal reason and the sign-in manager and then runs straight into the "part: search" comment and an `@Override` method without ever closing. The search `inject` method for `BrandSearchActivity` has the same problem: it sets the `BRAND` intent factory and `apiService` and then opens `injectSettle` without a brace. Java doesn't allow method declarations inside a method body, so the file breaks from that point on. It looks like the section blocks were merged and the braces that ended each method got lost.

The fix is simply to close each of the two methods before the next section comment, with a blank line as separation, so the structure matches the surrounding methods. Moving or restructuring the "part:" sections isn't needed, because the bodies themselves are fine. It's still worth checking that no other method in this class is left unclosed the same way. To verify, the project should compile, and a test should confirm that `BrandSearchActivity` receives a non-null `apiService` and that the account-setting activity gets both of its dependencies.